In SettingGroupMenu, the first setting item added to a new group never gets its group name set. Only items added to an existing group have it set. So code that reads an item's group name sees nothing for the first item of every group. Every item, including the first, should carry the name of the group it belongs to.

The add path in SettingGroupMenu has two branches. When the parent group already exists in childNames, the code casts child to SettingItem, calls setGroupName(parent), and then does its position handling in the list. When the group is new, it adds parent to parentNames, puts child as-is into a fresh ArrayList, and stores that list in childNames. It never calls setGroupName there. The existing comment says as much: the first child of a new group is stored with no cast and no group name set. The cause is simply that the naming step lives in one branch only.

My fix is to cast and call setGroupName(parent) in the new-group branch before the child goes into the list, and to drop the now-false comment. I could hoist the call above the branch instead, but keeping the cast local leaves the existing-group branch untouched. One side effect is that a child that is not a SettingItem will now fail the cast on the new-group path too, the same way it already would in the other branch. Callers probably always pass SettingItem, but that needs a check. A test should add a first item to an empty group and confirm its group name equals the parent, then add a second item and confirm both are named.